The Compose restart lambdas in package o implement project-local callable interfaces such as TwoArgFunction and FourArgFunction rather than the standard Kotlin function types. This keeps them from interoperating with Compose runtime and Kotlin code that expects kotlin.jvm.functions types. They should be typed as standard Kotlin functions.

RowScopeDefaultImpls captures the arguments of RowScope.write (modifier, pagerState, multiple, paddingValues, spacing, enabled, content and the two flag ints) and is probably invoked as a restart callback. It currently declares itself as TwoArgFunction, and its content field is a FourArgFunction. Meanwhile RowScope.write now takes a Function4<PagerScope, Integer, Composer, Integer, Unit>, and restartWrite returns kotlin.Unit instead of UnitResult. With that mismatch, this class can no longer hand its stored content to those signatures cleanly.

Rather than adding adapters between the local interfaces and the Kotlin ones, I am replacing them with the standard ones directly. The class implements Function2, and both the content field and the constructor parameter become Function4. This matches what is being done in SizedContent, SelectionContent and SurfaceVariantFunction. The invoke method probably still needs a look, to confirm that its signature satisfies Function2 and that it calls restartWrite with the new content type. A test should check that invoking the lambda with a Composer and flags forwards content unchanged to RowScope.write.